The Wi-Fi list manager class uses generic names like `str`, `replaceAll`, `arrayList` and `newInstance` for its locals and parameters. Because of that, the code around the connected SSID, the SSID-deduplicating list insert and the placeholder scan results is hard to follow. Someone reading `addToWifiList` or `isConnected` cannot tell what a string argument means without tracing the callers. I'd like these names to describe what they hold, so the class reads clearly and is safer to maintain. The list contents, their order, the values published and the public signatures must all stay exactly as they are.

Right now the class passes the connected network's name around under names that say nothing about it. In the scan-refresh path, the SSID from `WifiHelper.getConnectionInfo` has one leading and one trailing double quote stripped. It is stored in a local called `replaceAll`, pushed into `connectWifi`, and then handed to `addToWifiList` as `str`. There it decides whether a scan result goes to the front of the list. `isConnected` also takes a bare `str`. `createFakeWifiResult` builds its placeholder entries with `arrayList`, a loop variable `str` and a `newInstance` local. The comments already explain the behavior well, but the names still make a reader track what each string is.

The fix is a rename of locals and parameters only. The connected SSID becomes `connectedSsid` in both the refresh method and `addToWifiList`, so the value keeps the same name as it moves between them. The placeholder method gets `fakeList`, `ssid` and `fake`. `isConnected` takes `ssid`. I considered touching more, such as the unclear class name `wgomlss9`, the helper `eqpohfam2`, or the `value` list in the refresh loop. But the class name is probably referenced elsewhere through `getInstance()`, so renaming it would mean edits in other files. I keep this to names local to the methods so no other file has to change. Parameter names are not part of a Java method's signature, so `isConnected(String)` keeps the same signature for callers.

Several behaviors have to survive the rename untouched. A duplicate SSID returns early and the first entry wins. The connected SSID still goes in at index 0 and everything else is appended. Empty SSIDs are still skipped before the insert call. `connectWifi` is still set before the `ACCESS_FINE_LOCATION` check, so it stays current even without permission. When `connectionInfo` is null, the value is null, and `TextUtils.equals(null, ssid)` is true only when the SSID is also null. Placeholder entries are still skipped when reflection fails, so that list can hold fewer than three. The list is still empty unless the ad config is loaded and `DeviceFlags.isServiceActive()` returns true.

The main risk is a missed occurrence: a reference to the old name that no longer exists would not compile. The refresh method also uses `it` and `value` nearby, and a rename must not shadow or catch those. I'll rebuild and search the class for leftover `replaceAll` identifiers. The regex call `replaceAll("^\"|\"$", "")` is a method name and stays as it is. Nothing outside this file should need changes.

For tests, I'd pin down the observable ordering of `addToWifiList`: the connected SSID is first, the others follow in insertion order, and a later duplicate is dropped. I'd also test `isConnected` against a set value and against null, and check that the connected SSID keeps its exact quote-stripping. These should pass the same before and after, which confirms the rename changed no behavior.